In the interaction message list, tapping the follow control next to a creator whose follow state is missing or unexpected sends an unfollow request, so the user cannot follow them. Only an already-followed creator should be unfollowed; every other state should follow.

Right now toggleAttention in InteractionMessageAdapter checks whether fromInfo.getFav() equals "0". If it does, it calls collectionAuthor to follow. Any other value, including null, an empty string, or anything the server sends that is neither "0" nor "1", goes to the cancel path. That default is backwards. The only state that means "currently followed" is "1", so the safe fallback is to follow. I'll flip the condition to not-equals "1", which keeps the "0" and "1" cases the same and moves unknown values to the follow branch. I'll also update the doc comment to say the same thing.

The null-fromInfo early return stays as it is. A test should check that fav "1" triggers cancel, and that "0", null and some arbitrary string all trigger collectionAuthor. I should also probably confirm that the adapter's icon and label rendering treats a non-"1" fav as "not followed", so the UI matches the request that gets sent.